The network-failure handling in the main activity's callbacks repeatedly casts `getApplication()` to `BaseApp` inline, even though the activity already holds an `app` reference. The code should read consistently and avoid needless casts. Behaviour must stay the same: the "unexpected error" versus "no network" messages.

In `MainActivityCallback.onFailure`, the code dismisses `mainActivity.loadingDialog` and builds an alert titled with `authorization_error`. It then decides the message by casting `mainActivity.getApplication()` to `BaseApp` and calling `isNetworkAvailable()`. `MainActivity` itself already uses a field `app`, for example `app.getLanguage()` and `app.setCurrencies(...)`, so I can reach the same object through `mainActivity.app`. The callback already reads `mainActivity.loadingDialog` directly, so going through the activity's fields fits. After that the `BaseApp` import in this file is unused and can go, assuming nothing else here needs it.

This only holds if `app` is set before any request can fail. If it is null, the callback throws instead of showing the dialog, so I need to check where `app` is assigned, probably in `onCreate`. `MainActivity` has the same cast in `loadCurrencies`' failure path, and I'm tidying that and a few local names there too. It needs no dedicated test. A quick check that failures with and without network still show the right message is enough.